The telemetry provider's breadcrumb call no longer accepts the argument names `tag`, `message` and `level`. It now expects `breadcrumbId`, `breadcrumbMessage` and `breadcrumbLevel`. Every caller that passes named arguments under the old names fails to compile, and the activity lifecycle watcher is one of those callers. Please move the lifecycle watcher's calls, and the other callers, to the new names so the app builds again. The breadcrumb ids and message texts must stay exactly as they are, because anyone filtering or reading these trails in the telemetry backend relies on them.

Right now `ActivityLifecycleWatcher` records a breadcrumb in `updateCurrentActivity` and in each lifecycle callback: created, pre-created, started, resumed, paused, stopped, save-instance-state and destroyed. Each call goes through `telemetryProvider.breadcrumb(tag = ..., message = ...)`. The tag is always "activity_lifecycle_event". The message is the callback name plus the activity's simple class name. In every lifecycle callback the message also includes `System.identityHashCode(activity)`, built by string concatenation that spans two lines. All of these are named-argument calls, so they depend on the parameter names and not on the parameter order.

The problem is that the breadcrumb signature now uses `breadcrumbId`, `breadcrumbMessage` and `breadcrumbLevel` in place of `tag`, `message` and `level`. A Kotlin named argument has to match the declared parameter name, so every one of these calls stops compiling. The rename itself happens in the telemetry provider. My work is to bring the callers in line with it.

I could switch to positional arguments, which would make the calls indifferent to future renames. I'm not going to. Two of the parameters are plain Strings sitting next to each other, so swapping id and message would still compile and would quietly corrupt the telemetry. Callers also don't all pass the same subset: `TheWallActivity` passes a level ahead of the id. Positional calls would then depend on the declared order and on how the defaults are arranged. Named arguments keep each call readable and hard to get wrong, so I'll keep them and only change the names.

The risk is in keeping the values exactly the same. The id string "activity_lifecycle_event" has to stay byte-for-byte identical. So does every message template: the "onActivityX() -> Activity(" prefix, the class name, the ")-Id(...)" suffix, and the "updateCurrentActivity() -> currentActivity updated to: '...'" text. Dashboards or searches probably key off these. The concatenations that run across two lines need the same care. Only the argument label in front of the first fragment changes, and the `+` joins stay where they are. The synchronized blocks, the observer iteration and the SnkrsActivity simple-name check all stay as they are.

Other callers need the same treatment. `LanguagePickerFragment`, `SnkrsAuthManager` and `TheWallActivity` each call breadcrumb with the old names. In `TheWallActivity` the `level = BreadcrumbLevel.WARN` argument becomes `breadcrumbLevel`. I still need to search the whole project for any remaining `breadcrumb(` calls using `tag =`, `message =` or `level =`, because a single missed call breaks the build. The same branch also touches `FeedViewModel` visibility and a `LayoutUtilities` import path. Those are independent of the rename and don't change how the lifecycle watcher behaves.

For tests, the compiler does most of the checking, since any leftover old name is a build failure. Tests that mock the telemetry provider and verify breadcrumb calls with named matchers probably need the same rename. For the lifecycle watcher, a useful test drives a fake activity through each callback. It should then assert that breadcrumb was called with id "activity_lifecycle_event" and with a message that starts with the expected callback name and contains the activity's simple class name. That confirms the output text didn't drift during the rename.